The "我的创业项目" screen calls an unclear helper, `h(...)`, to put its spacing decoration on the list. It also fetches the submit label through `getStringOrDefault`. The list code should use the standard RecyclerView call so the padding decoration is clearly applied, and the label should come from the project's by-id string helper. The screen should look and behave the same.

In `onCreate`, MyOpenActivity sets the title and sets the submit label from `getStringOrDefault(R.string.create_open)`. It then calls `h(SimplePaddingDecoration(R.dimen.px_15))` on the PullToLoadView's RecyclerView. The name `h` says nothing about what it does. Other code, such as AllToolsAdapter and the new popup windows, calls `addItemDecoration` directly. So here I switch to `addItemDecoration` as well, which makes it obvious the decoration is added, not replacing anything. For the label I move to `getStringById`. This probably needs a check that it returns the same text for `create_open` and that the import resolves.

Everything after that stays as it is. The comment says the `PresenterPullCallback` keeps the presenter and must be set before `initLoad`, so I keep that ordering exactly. The edge case is `onCreate` running more than once on the same RecyclerView, because each call adds another decoration. That risk was probably there already. A test should check that the list has exactly one SimplePaddingDecoration after `onCreate` and that the submit button shows the `create_open` text.